The LoadCallback interface gives its cancel and completion methods names about "transfers" (onTransferUpdate, onTransferEnd), and these clash with their own doc comments. The method names should say plainly that a load was canceled or completed, so implementers and callers can read the contract without guessing.

In LoadCallback the method documented as "The load was canceled" is called onTransferUpdate, and the one documented as "The load completed" is called onTransferEnd. The sibling method is onLoadError, so the three end-of-load notifications don't follow one naming scheme. "Update" in particular suggests progress, not cancellation. I'm renaming them to onLoadCanceled and onLoadCompleted. That matches the comments and onLoadError, and the signatures stay the same: the loadable, elapsedRealtimeMs, loadDurationMs, plus the released flag on the cancel method. I'd rather rename than add new methods that delegate to the old ones, because carrying both names would keep the confusion alive.

Since this is an interface, every implementation and every call site has to move with it. ProtocolBridgeAdapter probably implements it, and the loader that dispatches these calls needs a look. The media test calls onTransferEnd on the streaming and DRM adapters. It checks that behaviour is unchanged: TCP fallback restarts the owning loader once, and the DRM task finishes only when the global ready state holds.